The recent-course shimmer placeholder renders wrong when a caller passes a modifier to ShimmerRecentCourseTile. Padding, size or other styling meant for the tile as a whole ends up on every inner shimmer box and spacer too. The inner placeholder shapes should keep their own fixed sizes and spacing no matter what modifier the caller supplies. That way the loading state matches the real tile layout.

ShimmerRecentCourseTile takes a `modifier` parameter that defaults to `Modifier`. Inside the Row, though, every child starts its chain from that same parameter instead of from a fresh `Modifier`. This covers the 92.dp square Box, the 12.dp horizontal Spacer, and the four text-placeholder Boxes and their 4.dp Spacers in the Column. With the default this is invisible. Once a caller passes something like `Modifier.padding(16.dp)` or `fillMaxWidth()`, that padding or sizing gets prepended to each child, so the thumbnail and bars get inflated or shifted and the spacers grow. The skeleton then no longer resembles the tile it stands in for. The root cause is ignoring the convention that a composable's `modifier` parameter is meant for its outermost element only.

The fix is to start each child's chain from the `Modifier` companion. Their explicit width/height, shimmer and background calls stay exactly as they are. I should check that the outer container, which is probably the Row whose `verticalAlignment` is visible, still applies the caller's `modifier`. Otherwise the parameter would be silently ignored. If it doesn't, it should be wired there rather than dropped. A screenshot or UI test should render the tile with a non-trivial modifier such as padding. It should assert that the thumbnail stays 92.dp square and the placeholder bars keep their set widths and heights (for example 46.dp by 14.dp and 206.dp by 20.dp).